The page-swipe listener in the note editor implements a support-library interface under an unclear name (`by`), with callbacks named `a` and `b`, and calls `c()` on the pager and adapter. It should use the standard ViewPager page-change callbacks so it matches the real support library, reads clearly, and keeps adding a blank page when the user swipes past the end while editing.

The listener implements `android.support.v4.view.by` with overloads `a(int)`, `a(int, float, int)` and `b(int)`. Going by signature and use, these are the page-selected, page-scrolled and scroll-state-changed callbacks of `ViewPager.OnPageChangeListener`. Only `b` does work: when the state is 0 (idle) it dismisses the suggestion popup, saves the current page, and, if `editMode` is 1 and `pager.c()` equals the last index, flushes writers, appends an empty string to `pages` and calls `pageAdapter.c()`. So `c()` on the pager means `getCurrentItem()` and on the adapter `notifyDataSetChanged()`. I'll map each method onto the real interface by signature rather than add a wrapper over the unclear names, which would keep the confusion and break against the actual support library.

The same `c()` calls appear in `DeletePageListener`, `SplitAfterCursorListener`, `MergeNextPageListener` and `FileOpenConfirmListener`, so those get the same renames. The two `a` overloads are the easy ones to mix up. A test should check that settling on the last page in edit mode 1 appends one blank page and refreshes the adapter, and that settling on an earlier page or in another mode does not.